After a page is saved, the table on the re-shown page behaves badly. Its sort and paging links, and the URL its own form posts to, point back at the save action (the /XxxUpdated path, or a portlet action override ending in "Updated"), so clicking them runs the save again instead of just showing the page. When the page's handle came in the posted form and not in the query string, those links also drop the handle, so the page can show the wrong object or none. Table links and forms should always lead back to the page's display action, for the same object.

Today `selfUrl` builds its link from `requestUri(req)` plus the current query string, skipping the two parameters it is about to replace and any empty keys. The table's own form, when no `action` is given, uses `requestUri(req)` plus `queryString(req)` in the same way. Both reflect exactly what the browser asked for. That is fine on a plain display, but after a save the request is /XxxUpdated.do, or a portal URL whose `_actionOverride` value ends in "Updated". Every sort or paging click then goes back to the save action. The handle is a second problem. The console form now posts the page's handle as a hidden field, and the save action no longer falls back to a handle kept in the session. A handle that arrived in a POST body is not in the query string, so the rebuilt URL loses it.

I'm putting the URL building in one private `showUrl(req, p1, p2)` that both callers share, so the form and the links cannot drift apart. It returns the base URL ending in "?" or "&", ready for parameters to be added. `selfUrl` appends its pairs to it. A one-argument `showUrl(req)` drops that last character for the form's action. The rewriting is textual on purpose. A path ending in "Updated.do" becomes the same path ending in ".do". An `_actionOverride` part whose value ends in "Updated" loses that suffix. This follows the /Xxx and /XxxUpdated naming that the form tag already relies on when it matches `.*Updated(Action)?(\.do)?`. Looking each action up in the Struts config instead would be heavier and is not needed while that convention holds.

For the handle, I check whether the query already has a `handle` key and add one only if it does not, so it never appears twice. The value comes from the request attribute first, since an action may have resolved it, and then from the request parameter. It is written through `TagUtil.handleString` and encoded. Parameters named p1 or p2 are still skipped before this check, as before. An empty query string still yields just the rewritten URI and the optional handle.

A test should save a page that contains a table. It should then check that the sort and paging links and the form action point to the display action and not to the Updated action, for both the path form and the action-override form. They should also carry the handle exactly once, both when the handle came in the query string and when it came only in the posted form. Following a sort link after a save should not change the MBean again.